AudioManagerActivity passes an unclear placeholder, i0.o_2.a, as the modifier to the per-qari row composable, while the other audio screens are moving to the standard Compose Modifier type. The row should receive the normal empty Modifier, so the audio code shares one readable modifier type.

In AudioManagerActivity, each group row in the lazy list calls u1_2.d with the qari's name resource, the page count, an open callback that starts SheikhAudioDownloadsActivity with the qari number, and i0.o_2.a as the modifier argument. That value is plainly the empty modifier, but under an unclear name. The neighbouring screens (SheikhAudioDownloadsActivity, DialogTextContent, DropdownMenuContent, DownloadUiComposable) are switching to androidx.compose.ui.Modifier and Modifier.Companion, so this call site should follow.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion where i0.o_2.a is today. I'm not wrapping it in a helper or adding a local alias, because Modifier.Companion is what the other files now use. I still need to check that u1_2.d's fourth parameter accepts a Modifier. If it is declared with the old type, that signature has to change too, the way OptionPanel and ValuePicker changed theirs. A test should confirm the row still renders with the name and page count, and that tapping it opens the downloads screen with the right qari number.